The lottery results list screen misbehaves around paging and errors. Stopping at the bottom more than once can fire several "next page" requests at the same time. A failed page load still counts as loaded, so that page of results is skipped for good. With no network, the pull-to-refresh spinner never stops. A failure or timeout that arrives after the screen is gone crashes the app. Tapping a row that is not a result also crashes. The list should load each page once, retry the same page after a failure, always stop its spinner, and never crash.

Today, when the list stops scrolling with the footer row visible (visiblePosition - 2 equals res_list.size() and the state is SCROLL_STATE_IDLE), the scroll listener bumps page by one and starts a D1007 task. Nothing remembers that a request is already running. Each extra idle event at the bottom bumps page again and starts another task. When a request fails (handler cases 95, 98, 99), page is never put back, so the next attempt asks for the page after the one that failed. The handler's success branch reads page to decide whether to replace or append results, so these stray increments also affect that choice.

The handler has several crash paths. Cases 95, 98 and 99 call this_res.pullToRefresh.onRefreshComplete() before they check this_res for null. The null branches of 98 and 99 then call this_res.getString, which cannot work when this_res is null. Case 94 uses this_res with no check at all. Separately, the branch that shows the network_error toast when there is no connection leaves the pull-to-refresh spinner running forever. Also, onItemClick does res_list.get(arg2 - 2) for any position. The two leading rows and the footer then give a negative index or one past the end.

I'll add a loading boolean. The scroll trigger will require !loading and set it to true before it bumps page. Success (case 94) clears the flag. For failures I want one small helper, pageFailed, used by all three error cases. It undoes the increment only when a next-page request was in flight (loading && page > 1) and then clears the flag. A pull-to-refresh failure happens with loading false, so the helper leaves page alone there.

I considered leaving page untouched until success and passing page + 1 to the task. I'm rejecting it because the success branch reads page to choose between replacing and appending, so page must already hold the requested value when results arrive. Rolling back on failure keeps that contract intact. The page > 1 guard is only a floor so page can never drop below 1.

For the null cases, every use of this_res inside the error branches moves into the non-null side. The null-side toasts will take their strings from AppStartApplication.getInstance() instead. Case 94 gets an early exit when this_res is null, which still dismisses ToolsSystem.wait_Dialog so no dialog is left on screen. The no-network branch will call onRefreshComplete so the spinner stops. onItemClick will return early when arg2 < 2 or arg2 - 2 >= res_list.size(). One thing still needs a look: this_res is probably a static reference set and cleared elsewhere, and the null checks only help if it really is cleared when the screen goes away.

Tests should check the following. Two idle events at the bottom start only one request, and page rises by exactly one. A timeout, parse error or server failure on a next-page load restores page, so the next scroll asks for the same page again. A failed pull-to-refresh leaves page unchanged. Each failure code delivered with this_res null shows a toast and does not crash. A success delivered with this_res null dismisses the wait dialog. The spinner stops when there is no network. Tapping the header rows or the footer does nothing.